The group-chat enter-group view still plays its SVGA animations through the app's own wrapper types: the callback interface and the video-item type from the app package. Other screens are moving to the SVGA player library's types directly. This view should do the same. It should receive parsed videos as the library's video entity and implement the library's playback callback in its play-chain callback. The goal is one set of SVGA types across the codebase, so the app-side wrappers can eventually go away. Playback behaviour must not change.

Right now the enter-group view loads two animations through the `XI` loader on `IKSVGAImageView`. The enter-group SVGA gets an entity with the bitmap placed under the "content" key, and the vehicle SVGA has none. Both loads are fed a `FileInputStream` and the file name. The completion lambdas take a `SvgaVideoItem` and then call `setVideoItem`. The nested `PlayCallback` class holds an `SVGAImageView`, a `playNext` flag and a `nextCallback`, and it implements `SvgaPlayListener`. Those two names are the app package's wrappers. The other screens I'm touching already switch to `SVGAVideoEntity` and `SVGACallback` from `com.opensource.svgaplayer`, so this file is the odd one out. It has to move with them, or it won't line up once the wrappers are dropped.

The change is mostly mechanical. I swap the imports, retype both lambda parameters to `SVGAVideoEntity`, and make `PlayCallback` implement `SVGACallback`. I don't want to add an adapter that bridges the old types to the new ones. That would keep the wrappers alive, which defeats the point. The lambda signature has to match what `XI` now expects. I should check `IKSVGAImageView.XI`, because its callback parameter probably now takes the library entity. `setVideoItem(videoItem, entity)` has to accept the library entity too.

The risky part is `PlayCallback`. Its method overrides have to line up with `SVGACallback`'s abstract members. The reward dialog already overrides `onStart` and `onProgress(frame, percentage)` on `SVGACallback`. I need to check that `PlayCallback`'s overrides still match by name and signature, that nothing is left abstract, and that no override has gone stale. The `setPlayNext` logic and the point where `nextCallback` fires stay as they are. For tests, I'd compile-check this view and then run through entering a group, with and without a vehicle. The test should confirm that the enter animation shows with its content bitmap, that the vehicle animation follows only when play-next is set, and that finishing still triggers the next step.